The helper class that formats values for display is called Units, but it mostly produces formatted strings such as vario, distance, speed and altitude text. That name misleads readers. Rename it to match what it does, and update every caller so the build still compiles.

SignedValuePanel draws the vertical speed with Units.formatVario and picks its colour from the sign: Settings2.colorAlert when the value is below zero, Settings2.colorClimb otherwise. Across the gauges, map overlays and the POI list, Units is called for formatDistance, formatDistanceRounded, formatSpeed, formatAltitude and formatSpeedValue, and for unit labels like getDistanceUnit. Its job is string formatting, so it should be named Format. I am keeping the method names as they are. Renaming them as well would widen the change without making anything clearer.

The class rename is project-wide. Each importer of com.rentatec.Units needs its import and call sites switched. PanelFactory also needs its FlightStatus import moved from navigation to geo, which probably comes from a related package move that I should check. Behaviour must stay the same. A test should confirm the vario text and the colour choice for negative and zero values are unchanged, and that nothing still refers to Units.